If downloads are paused and then resumed in the short window where the last running download task is ending, the resumed file never downloads and the batch finishes with that file left incomplete. Resuming at any moment should complete the download.

In DownloadService, a task's finish path decrements runningTask and cancels the notification when paused. Then only the last task, when not paused, resets the batch. The resume path probably starts new DownloaderTask instances only if it sees fewer running tasks than the limit. A paused task that is ending has already given its file back to downloadQueue but is still counted. So resume starts nothing, and once that task finishes nobody picks up the queue. My fix is in the finish path: if runningTask is zero, not paused and downloadQueue is not empty, start tasks on THREAD_POOL_EXECUTOR, up to 3 and no more than the queue size, then return without ending the batch. Doing this here, rather than changing how resume counts tasks, fits the model where the last task decides what happens.

The test should hold /t1.jpg, start downloadAll and wait for the file to exist. Then it pauses, releases the graph, and sleeps so the task ends while the main looper does not run. It resumes and checks that the file reaches its full 65536 bytes.